When the service behind the assertion-refreshing proxy throws, callers should get that exact exception object, not a wrapper. This must hold both when the call goes straight through with a fresh assertion and when the proxy retries after a WARN_ASSERTION_OUTDATED error. Callers rely on catching the service's own exception types.

The proxy from the factory calls the target service. If the reply carries WARN_ASSERTION_OUTDATED for the attached assertion, it swaps in a fresh assertion from the holder and calls again. I suspect the handler reaches the target reflectively. If so, an IllegalStateException from the service probably comes out as an InvocationTargetException, and the dynamic proxy then turns that into an UndeclaredThrowableException. The retry path may wrap it a second time. I still need to check both the direct path and the retry path in the handler. The fix is to unwrap the invocation failure and rethrow its cause as it is. Building a new exception from it is not enough, because callers need the same instance and type.

The test should use one failure instance that is thrown only when the fresh assertion is sent. Calling with the stale assertion takes the refresh-and-retry path. Calling with the fresh one fails straight away. Both calls should end in assertSame against that instance. Checked exceptions declared on the interface, and Errors, should pass through the same unwrapping.